The StatsData builder is written against a protobuf runtime whose types and methods have terse, unclear names: a base builder class plus single-letter overrides such as a, b, c, d, e and f. It does not fit the standard protobuf lite Builder API, so callers and the neighbouring Ratings builders cannot use it through the usual method names and types. Make the builder a normal lite builder for StatsData, with the standard parsing, build, clone and initialization behaviour. Merging, copying and partial-parse handling must keep working as they do now.

Today StatsDataBuilder extends com.google.a.l and meets that class's contract through overrides whose meaning only shows in their bodies. a(g, j) merges from a stream. b() and d() both return a copy, and so does clone(), which returns Object. c() is the initialization check and always returns true. e() returns the private buildPartial(), and f() returns build(). Parsing goes through StatsData.PARSER.a, and the partly parsed message comes from the exception's field a. build() throws a no-argument com.google.a.ac when the result reports itself uninitialized. I want this to read, and type-check, as a standard protobuf lite builder.

The target is GeneratedMessageLite.Builder<StatsData, StatsDataBuilder>. Each old member except b(), d() and f() maps to a standard name. The stream merge becomes a public mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns StatsDataBuilder. The check becomes isInitialized(). The copy becomes a clone() that returns StatsDataBuilder. The builder also needs getDefaultInstanceForType(), which returns StatsData.getDefaultInstance(). The duplicate copy overrides b() and d() have no counterpart, so they go, and f() goes too because build() is already public. Inside mergeFromStream, parsing switches to parsePartialFrom. The failure path reads getUnfinishedMessage() and still rethrows, while the finally block keeps merging whatever was parsed. addAllEvents delegates to AbstractMessageLite.Builder.addAll.

The awkward part is buildPartial. The builder has a private buildPartial() that returns StatsData, but the standard base expects a public buildPartial, probably one that returns a message. A private method with that name would clash with the override. I could just make the existing method public. Instead I rename the typed private method to buildPartialMessage() and add a public buildPartial() override that returns MessageLite and delegates to it. That keeps the typed internal path for build(), duplicate() and the metadata merge, and it matches what the Ratings builders are getting. build() then throws UninitializedMessageException(result) instead of the bare exception, so the failing message travels with the error.

The metadata merge in mergeFrom(StatsData) calls buildPartial() on a ChangeStateMetadata builder. Once ChangeStateMetadata's builder follows the same renaming, that call has to become buildPartialMessage(). I still need to check that the builder really gets that method, because this file won't compile otherwise. StatsData itself must expose isInitialized(), getDefaultInstance() and a PARSER that has parsePartialFrom. That needs a look in the message class and in the other builders that reference these names.

Behaviour should not change. isInitialized() still returns true, so build() never throws in practice. The bitField handling in buildPartialMessage is untouched, and so is the 0x4 ownership bit for events. For the metadata merge, a value that is already set and not the default is merged field by field; otherwise the incoming value replaces it. When a parse fails, the partial message is still merged before the exception leaves. The edge case I care most about is clone(). It goes through buildPartialMessage, so the copy must not share a mutable events list with the original. That depends on the events freezing logic, which I am not changing.

Tests should show that build() returns a StatsData whose set fields match what the builder held. clone() should give an independent builder: adding events to the clone must not show up in the original. mergeFrom on a truncated stream should throw InvalidProtocolBufferException and still leave the fields read before the cut merged in. addAllEvents should append every element. Merging metadata twice should combine fields, not replace them, and getDefaultInstanceForType() should equal StatsData.getDefaultInstance().